A foul does not lead to a proper free throw. After a team foul the ball should go to a player on the fouled side, and that player should pick it up and shoot it at the basket his side attacks, with a shot's high arc rather than a flat pass. Today the set piece does not play out that way. This needs fixing and a match test, because fouls are part of normal play and a stalled or misplayed restart breaks the match.

The movement routine runs for idle, roleBackward, lineHeight and interceptRole players, or for the player in players[0].ballOwner. The take test lets that player skip the canPass and ballLoose flags, so only the pass receiver gets past a dead ball. The per-tick update sets canPass only when jumpHeight and pendingInput are both zero, and when canPass is false it also clears ballOwner. A free throw is a dead ball with ballLoose set, so canPass is false and nobody is allowed to take the ball. I plan to drop that clearing and key both gates on players[0].heldBy, the set-piece taker. The taker then moves and takes the ball even while canPass is false and the ball is loose. He still has to pass the fatigue and pickCount tests. To make him shoot instead of pass, I set buttonFire every tick from ballLoose and heldBy being non-zero. That reuses the normal shot path, which probably also puts the camera on the basket, instead of a separate free-throw routine.

In the test I force a foul from the menu with attemptSteal on the user's side, its first team foul. I check that heldBy names a player on the other team. Once heldBy drops to 0, the ball's velX must point along that team's direction and velHeight must exceed 3000, which rules out a pass rising at 1500. waitForPlay must also require !ballLoose, so other tests do not start mid free throw.